Shield and other item code spells its NBT keys and tag-type numbers as bare literals, even where a named constant like TAG_PLIES already exists. A typo could silently split reads from writes. Everything should use the shared names, and the stored keys must stay exactly as they are so existing items still load.

In this shield class TAG_PLIES is declared as "plies", yet getPlies and setPlies still pass the string "plies" directly. getCD and setCD likewise hardcode "cd_count". The values agree today, but nothing keeps them in step: if someone edits one literal, the getter and setter can drift onto different keys with no compile error. I want every accessor to reference a single name. For the cooldown key I'll use TAG_CD_COUNT. I still need to check whether it is already declared next to TAG_PLIES or has to be added with the value "cd_count". The related inventory and suffix classes get the same cleanup, swapping the numeric list type for Forge's named compound constant.

The main edge case is persistence. The constant values must be exactly "plies" and "cd_count", or shields already in saved worlds lose their ply count and cooldown. A test should write plies and a cooldown through the setters and read them back. It should also build a stack whose tag holds the raw "plies" and "cd_count" keys and confirm that getPlies and getCD return those values.